The ForceKnockback codec definition wraps the builder chain in a raw cast to BuilderCodec.Builder. This hides generic type checking and makes the declaration harder to read than it needs to be. The goal is a plain, fluently chained declaration with identical behaviour, matching how the other knockback and selector codecs are being tidied.

Right now CODEC starts with BuilderCodec.builder(ForceKnockback.class, ForceKnockback::new, BASE_CODEC). It appends the inherited "Direction" key using Vector3dUtil.CODEC, adds a nonNull validator, and calls add(). That whole segment is then cast to the raw BuilderCodec.Builder type before afterDecode normalizes the direction and build() runs. The raw cast discards the generic parameters, so the lambdas after it are checked only loosely. That is probably why the Consumer<ForceKnockback> cast on the afterDecode lambda is there.

I'll drop the outer cast and parentheses and chain appendInherited, addValidator, add, afterDecode and build straight off the builder. The setter, getter, parent-copy lambdas and the validator stay exactly as they are. I'm keeping the explicit Consumer cast on afterDecode because afterDecode probably has overloads, as the BiConsumer form in the other knockback codecs suggests, and the cast keeps the call unambiguous.

This only works if add() returns a properly typed builder. If it does, the code compiles without warnings. A test should decode a config with a non-unit Direction and check that the result is normalized. It should also check that a missing Direction inherits the parent's value and that a null Direction is rejected.